Several parameter and local names in the file utilities and nearby code say something other than what the value is, and that misleads anyone reading or calling them. In insertBeforeExtension, the argument called "extension" is really text that goes in before the extension. In the XML entity-fixing reader, the argument called "entityEncodings" is really the charset name used both to decode and to re-encode. The goal is names that match the role each value plays, with behaviour exactly as it is today.

Right now insertBeforeExtension takes a string it calls extension. It finds the last dot and inserts that string there, so "a.mp3" with "_1" becomes "a_1.mp3". With no dot it appends the string. The value is never an extension, so I'm renaming it suffix. readToByteArrayInputStreamFixingXmlEntities takes entityEncodings and uses it in two places: as the charset for the InputStreamReader, and as the charset argument to readBytes when re-encoding. The existing comment already says the same charset decodes and re-encodes. Calling it charsetName fits that role and lines up with the standard Java naming for such arguments. The @param tag has to change with it so the Javadoc stays valid.

I'm keeping this strictly to renames. I won't change signatures, types or logic. Both are parameter names, so callers that pass arguments by position need no edits, but I'll still check each call site. The null check, the dot handling and the finally-block cleanup all stay exactly as they are.

I'm doing the same cleanup nearby. In the rules test, the local holding the fixed stream becomes fixedIn instead of out. In the audio cache service, the local intent filters lose their misleading "m" member prefix, and the broadcastError parameter becomes key. In the episode test, url becomes episodeUrlPrefix, because it is a prefix that "1.wav", "2.wav" and "3.wav" get appended to. No new tests are needed. The existing ones should pass unchanged, and they are what confirms that behaviour is unaffected.